The dialog box class and the key-query helpers have names that say nothing about what they are for. The dialog is a numbered box class, and input is checked through "slot 0…4 pressed/held" methods. Every hazard event, refugee character and the dialog itself has to be read alongside the key mapping to work out which button advances a conversation or scrolls text. I want the dialog class and the directional and fire key queries to have descriptive names throughout the project. Nothing in behaviour should change: same dialogs, same keys, same timing.

Today MapCharacter opens conversations by pushing a DialogBox3 onto GameScene.owner and setting the static DialogBox3.open flag. The one-time hint uses style 19 with one line. Refugee lines use style 18 with two lines plus a face id and facing flag. Before showing the next line it waits for KeyState.isSlot4Pressed(). The hazard scenes (MagmaHazard, FallingStoneEvent, MossSlipEvent, FlameEvent, TornadoEvent, FlameHazard, CollapseEvent, PuddleSlipEvent) all use the same style-19 push-and-flag pattern. Nothing is broken. The problem is readability: "DialogBox3" and "slot N" mean nothing unless you hold the key table in your head.

The dialog class itself tells me how the slots map. In its update, slot 1 increments scrollOffset while hidden lines remain, which makes it down. Slot 0 decrements toward zero, which makes it up. The on-screen pad draw checks slots 0 through 3 in the order the comment gives: up, then down, left and right. Slot 3 selects the dpadRight image, so slot 2 is left. Slot 4 closes the box alongside the soft keys and is what MapCharacter waits on to talk, so it is fire. So the renames are isSlot0Pressed/Held to isUpPressed/Held, slot 1 to Down, slot 2 to Left, slot 3 to Right, and isSlot4Pressed to isFirePressed. The class becomes GameDialog, since it is the game's one general dialog, used for both hazard warnings and refugee conversations.

I could leave KeyState alone and add descriptive wrappers next to the slot methods. That would leave two names for every key and let new code keep using the opaque ones. A straight rename across every caller is cleaner, and the compiler will catch any site I miss. The same applies to the class: renaming the file and the type, including all three constructors, is better than a subclass or alias. The private eight-argument constructor and the two public overloads keep their signatures exactly. The six-argument overload still ignores its style, title and lines and builds a style 18 box with two lines. MapCharacter always passes 18 and 2 anyway, so nothing shifts there.

Beyond the files I know about, I still need to sweep the rest of the project for DialogBox3 references and any remaining isSlotN calls. Some likely sit in GameScene, menus or the player controller, and they must all move in the same change or the build breaks. The static open field keeps its name. Only the class qualifier changes, so every place that reads or clears it, such as the close path in the dialog's update, behaves the same. Comments that still talk about "slot 4" or "slot 0" remain accurate as history. They would read better pointing at fire and up, and they are worth a pass when I touch those files.

The edge cases are all about keeping the mapping exact. If I swapped up and down by mistake, text would scroll the wrong way. If fire went to another slot, refugees would never advance. Both in MapCharacter's reversed and non-reversed branches, the early return when fire is not pressed has to stay tied to the same key. It is the gate after `waiting = true`.

A test should pin the behaviour, not the names. Simulate pressing the key that used to be slot 4 near a refugee and check that a dialog is pushed and the open flag is set. Check that the down key increments scrollOffset only while scrollOffset plus visibleLines is below the block size, and that the up key stops at zero. Check that fire or either soft key closes a dialog that has no listener and clears open.